The loading spinner starts a fresh progress animation every time it is measured. This happens again on each relayout. The animations pile up, keep running after the view leaves the screen, and keep the view alive. The spinner should run a single animation while attached and stop once detached.

Right now the measure path in WfLoadingView computes centerX and centerY. It then builds a local ValueAnimator counting from 12 down to 1 and starts it. Nothing keeps a reference to that animator and nothing ever stops it. Every later measure pass, and measure can run many times, adds another animator that updates the same view. Once the view is detached they keep ticking and probably hold the view through their update listener. I'll make the animator a field. The measure code returns right after updating the center values if an animator already exists. That way the geometry is still recomputed on resize, and the running animation just carries on.

I also need to stop it when the view leaves. I'll override onDetachedFromWindow to cancel the animator and null the field, so the next measure after reattachment starts a fresh one. I considered starting it in onAttachedToWindow instead. I keep it in measure because the current flow starts it there, and the dimensions are known at that point.

A test should check two things. Repeated measures leave one animator. A detach then reattach-and-measure cycle leaves one running animator.